The MQTT service class is hard to read because of two poorly named variables. The field holding the MQTT manager is called `instance`, which is easy to confuse with the `getInstance` singleton accessor and with the static `service` field. The parsed order inside the message callback is called `m2`, which tells a reader nothing. These names should say what they hold: the manager and the order being printed. This is a readability cleanup only. Connecting, subscribing, speaking, printing and disconnecting must all behave exactly as they do now.

Right now the service keeps the result of `MQTTManager.getInstance(this)` in a package-private field named `instance`. It uses that field in `connect()` to install the message callback, check `isConnected()`, call `disconnect()`, `connect()` and `subscribeMsg(...)`, and in `onDestroy()` to disconnect. The name reads as if it were the service's own singleton, and the class already has a static `service` field that plays that role, so `instance` invites confusion. Inside `messageSuccess`, the payload that holds "area_name" is parsed into an `MQTTPrintModel` called `m2`. That value is then passed to `Printer.sendDataR` and to `Printer.printer_net`, which runs while holding the `NetPrinter.class` lock.

I am renaming the field to `mqttManager` because it names what the field holds, not how it was obtained. I am renaming the local to `order` because the payload is an incoming order: the service announces "您有新的订单" just before parsing it. A comment or a wrapper method would not help, because the names themselves are what mislead the reader.

The field is package-private, not private, so another class in the same package might read `instance`. Before renaming I need to search the project for outside references. I expect there are none, but I haven't confirmed that. `order` is local to the callback and does not shadow any field I know of. The rename does not touch control flow. In `connect()`, `disconnect()` still runs only when `!isConnected()`, and the serial port is still closed in the `finally` block. The subscription topic and QoS value of 1 stay the same, and the existing comments keep their meaning.

There is no new behaviour to test. Compiling the whole project is the main check, because it catches any leftover reference to `instance`. A quick manual run should confirm three things: the service still connects and subscribes to the shop topic, an order payload is still spoken and printed once per delivery, and destroying the service still disconnects the manager.